UnitsModule no longer compiles. The unit classes moved from the data.unit package to data.metrics. The unit preferences are now reached through VelratoAppBase.prefs, not the old Preferences.settings. The module must still give the length and weight unit systems from the user's metric setting, with anything non-metric treated as imperial, so everything that injects them keeps working.

UnitsModule has two static providers. provideDistanceUnit returns LengthUnitSystem.METRIC when Preferences.settings.isLengthMetric() is true and IMPERIAL otherwise. provideWeightUnit does the same with isWeightMetric() and WeightUnitSystem. The file also imports DistanceUnit, SpeedUnit and WeightUnit from structure.data.unit. Across the codebase those types now live in structure.data.metrics. Other callers, such as UserDetailsPage, ActivityWithUnitsRequest and FoodPlanMapper, read the unit choice through VelratoAppBase.prefs.lengthUsesMetric() and weightUsesMetric(). This module still points at the old names, so it breaks.

The fix is to update the imports and switch both checks to VelratoAppBase.prefs. I am not adding a local wrapper or caching. Reading prefs on each call keeps the module in step with the other callers and keeps the documented rule that any non-metric setting falls back to imperial. The branch structure and return values stay the same. It is worth checking whether the moved imports are still used in this file. A test should set each preference to metric and then to non-metric, and assert that each provider returns the matching METRIC or IMPERIAL value.